The download callback for cover template materials is hard to read and maintain. Its fields are named `$tm` and `this$0`, and every call back into the cover template presenter goes through static helper accessors that exist only to reach the presenter's state. I want the listener to read as ordinary code, with clear field names and direct calls on the presenter. Behaviour must not change: the order in which the requesting and loading flags are cleared, the destroyed check, dependency resolution on success, and the failure toast all stay as they are.

Today the listener keeps the presenter in `this$0` and the template item in `$tm`. Each callback goes through static helpers on `CoverTemplatePresenter`: `setItemLoading(presenter, item, flag)`, `setRequesting(presenter, flag)`, `isDestroyed(presenter)`, `getMaterialManager(presenter)` and `getContext(presenter)`. The names say nothing, and the static indirection hides that these are plain operations on the owner. I'll rename the fields to `owner` and `data` and call the presenter directly: `owner.setItemLoading(data, ...)`, `owner.setRequesting(false)`, `owner.isDestroy()`, `owner.getMaterialManager()`, and the presenter's `mContext` for the toast.

The main risk is visibility. The listener's constructor is package-private, so it probably lives in the presenter's package. The direct calls only compile if `setItemLoading`, `setRequesting`, `isDestroy`, `getMaterialManager` and `mContext` are reachable from this class. That still needs a look on the presenter side, which may mean widening them from private to package level. Once nothing calls the static bridge helpers, I should check whether anything else uses them, and if not, remove them.

Ordering is the edge case to preserve. In `onLoadResult`, requesting is cleared before the destroyed check, so the flag resets even after destroy. On success the item stays loading while `MaterialDependencyResolver` resolves dependencies for `str`. On failure, loading is cleared and a `data_load_fail` toast is shown. `onLoadError` clears both flags. A test should pin these down with a fake presenter:
- after `onLoadResult` on a destroyed owner, requesting is false and nothing else happens;
- on success, loading is still true;
- on failure, loading is false and the toast is shown;
- `onLoadStart` marks the item loading.